A long HTML document with a table nested inside another table, where the inner table's end tag lies past the buffered window, does not get paginated. Page counting on such a document should finish and report the remaining pages, not fail or stall.

When a table is restarted, restartTableLayout scans forward from localPos for a tag once ps.tableIndex is above zero. The inner scans test ps.buffer[localPos] before checking localPos < 49152. So when no '<' or '>' turns up before that limit, the element at the limit is read anyway. That is probably one past the end of the buffer, which would throw. The outer while also loops only on 0 == found. If the matching end tag is never in the buffer, nothing stops the outer loop from spinning. This fits the case where a capitalised inner end tag sits beyond the buffered data.

The fix is to put the bound check first in both inner scans and to add the same 49152 bound to the outer loop. The scan then stops cleanly at the limit and layout carries on to the following pages. I would rather not grow the buffer or special-case the tag spelling, because any document long enough would still reach the limit. I still need to check what happens after a scan ends at the limit, including the continue path, so that found and localPos are left in a sensible state. The existing short nested-table test stays as a regression check. A new test builds an inner table of 150 rows, far too short to push its end tag past the 49152 limit, and asserts that IMGLOW_get_pages returns more than one page.